The download registry saves its name-to-entry mapping in preferences through an application-wide helper whose role is unclear and whose methods are single-letter names. Reading that code doesn't show what format is stored or how. Persisting and restoring the download mapping should go through ordinary, readable JSON serialization, so the code is easy to follow and maintain.

Right now FynGeezApp lazily creates an AppSettings from shared.app.config and hands it out through getAppSettings(). DownloadRegistry calls its a(json, MapperState.class) in loadMapper and a(m) when saving under the "download_mapper" key. The names say nothing, and a general-purpose application object is the wrong place to find a JSON mapper. Since the stored value is already treated as a json string, I'll keep the same lazy-singleton pattern in the application class but hold a Gson instead and expose getGson(). Callers then use fromJson and toJson, which state their purpose.

Every caller of getAppSettings has to move over, not only the two in DownloadRegistry. The Gson dependency must be on the build path, and the shared.app.config import goes away. I still need to check that data stored by the old helper parses the same way through Gson, or existing users may lose their mapping. loadMapper already leaves the maps untouched when the result is null or entries is null, so input that parses to null or lacks entries stays harmless. A test should round-trip a MapperState through save and loadMapper and confirm the entries come back intact.